The takeout time settings check requires the delivery end to be at least one hour after the receive end. It does this by comparing against a bare millisecond literal. The rule should read clearly as "one hour" so the code doesn't lean on a comment to explain a magic number. Behaviour must stay exactly the same.

In the validation inside TakeoutTimeSettingActivity, I build two Calendars, delivery and receive, and clear the milliseconds on delivery. The result is whether their difference in millis is at least 3600000L. A comment above the check explains that this number is one hour. It also notes that equality passes: a 20:00 receive end with a 21:00 delivery end is accepted, while 20:59 is rejected. The logic is fine. The problem is the unexplained literal.

I'll use the platform's DateUtils.HOUR_IN_MILLIS and keep the >= comparison. That constant has the same value, so the equal case still passes and anything shorter still fails. I could add a private constant or use TimeUnit.HOURS.toMillis(1), but the framework constant is the most direct and needs only one import. A test should pin the boundaries: exactly one hour passes, and one minute less fails.